The December-day reminder alarm is hard-coded to December 2015, so on any later install it is set in the past and fires at once or never when it should. It should fire at 09:00 on that day of the coming December, rolling to next year once this year's has passed.

Right now the scheduling method sets the calendar to year 2015, month 11 (December), the given day, 09:00:00. It then hands that time to AlarmManager with RTC_WAKEUP, but only when Utils.getNotification is true. Any date after 2015 gives a trigger time in the past, and AlarmManager treats that as due now. I could compute the year from the current date by hand, but the Calendar instance already holds "now". So I take its YEAR for the December date. After setting the hour, minute and second, I compare the result with System.currentTimeMillis() and add one year if it has already passed. That covers the day itself after 09:00 and the days after it. Milliseconds are never reset, so the trigger time may keep whatever milliseconds Calendar.getInstance() had.

The existing test checks day 24, hour 9 and minute 0 of the scheduled alarm. It should also pin down that the trigger time lies strictly in the future, which fails with the hard-coded 2015. Whether other callers or tests expect the fixed year still needs a look.